Our data-binding implementation classes check the viewModel variable with the literal id 4 and pass that same literal to notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop matching or notify the wrong property. They should follow the real generated ids instead.

Right now LayoutNoDataBindingImpl.setVariable accepts a NoDataModel only when variableId equals the literal 4. For any other id it returns false. setViewModel sets dirty bit 0x1, then calls notifyPropertyChanged(4). Nothing ties that 4 to the actual viewModel id in the generated BR class. The comment near the check says 4 is the viewModel id, but that only holds while the numbering stays put. If a binding variable is added or renamed, the ids can get reassigned. The check then silently rejects the model, or notifies a different property. I'll compare against BR.viewModel in both places and import cn.wj.android.cashbook.BR. That keeps the two sites agreeing with each other and with the generator.

A local constant would still go stale, so referring to BR directly is the better fix. The same pattern shows up in the other binding impls that use viewModel. ActivityMyAssetBindingImpl also hard-codes 2 for model, and that should become BR.model. I still need to sweep the remaining impls. The old comment that names id 4 should be reworded or dropped. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.